Range checks on character keys use Java's native string ordering. That ordering does not match the collating sequence the rest of the application relies on. When kind is "I", a from/to pair can be flagged as reversed, or let through, differently than the host system would. The check should order character values the way the system collates them.

In the "I" branch, the reversed flag comes from low.compareTo(high) when both decimals are present. Otherwise it falls back to from.compareTo(to) on the raw strings. That is Java's UTF-16 code-unit order, so digits sort before letters and case is compared by code point. The application's other comparisons probably follow the platform collating sequence, and then a valid range such as letters-to-digits gets rejected with £prze1, or a bad one slips through. I route the character fallback through QBufferedData.compareChars, the shared comparator other programs are moving to. I don't hand-roll a comparator or a Collator here, because keeping one definition avoids drift. The decimal branch stays on BigDecimal.compareTo, since numeric order is already correct.

The new import has to be added. Padding and trailing blanks are worth checking in compareChars, because from and to may differ only in length. A test should pin a pair whose order flips between code-point order and the system's collation, plus equal values, which must not count as reversed.